The widget screen content builds its composable slot bodies (the widget rows, the nested screen content and the preview slot) through a wrapper on `BroadcastSender`, a class whose job has nothing to do with Compose. Other widget files reach that same class for the same purpose. Slot bodies should be created through the Compose runtime's own composable-lambda entry point, with tracking on, so recomposition behaves as Compose expects. Keys, arguments and on-screen order must stay as they are. This keeps widget rendering predictable and lets the Compose plumbing in `BroadcastSender` eventually go away.

Each layout branch in `ScreenContentLambda.invoke` hands a content slot to `AlignedColumnContent` or `ScaffoldContent`. The slot is a `WidgetRowLambda`, a nested `ScreenContentLambda` or a `PreviewSlotLambda`, wrapped by `BroadcastSender.wrapComposable(composer, key, lambda)`. Type 1 lays out a row column, then a scaffold whose body is a type-0 instance of this class. Type 2 emits the row column, then a scaled spacer, then a scaffold holding `PreviewSlotLambda`. The padded branch emits one aligned column with `WidgetRowLambda` variant 2. The outer slot wrappers in `WidgetContent`, `WidgetContent2` and `BatteryWidget` go through a sibling helper, `BroadcastSender.composableLambda`.

The problem is where the wrapping lives. I can't tell from this file whether `wrapComposable` enables tracking, or how it differs from the sibling helper. I still need to read both. Having two differently named helpers on an unrelated class for one runtime operation probably explains why the slots are hard to reason about. Compose's standard factory, `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, makes tracking explicit, and I want it set to `true` everywhere.

I could fix `BroadcastSender.wrapComposable` in place so it forwards correctly. That would leave the odd dependency, though, and the two helper names would keep drifting apart. Calling the runtime function directly at each site means anyone reading the call sees the key and the tracking flag. The neighbouring files are moving the same way, so every slot in the widget code ends up built one way.

Each integer key has to stay exactly as it is: 1461036683, -1337949731, 594522733, 131097150 and -1928883527. The composer uses these keys to find the group again across recompositions. A changed key would throw away the remembered state and rebuild the slot. The captured values passed into each lambda must stay the same too. The nested `ScreenContentLambda` in type 1 must still copy `$tileSizes` so its inset matches the outer one. The `startReplaceableGroup(-1979340942)`/`endReplaceableGroup` pair around the type-1 scaffold must stay balanced with no early return in between. The padded branch also closes a replaceable group before returning, and that must not move. In type 2 the call order sets what appears on screen, so the row column, spacer and scaffold stay in that sequence, with the spacer at `5 * $scale`. The changed-flag and default-mask integers passed after `composer` are unchanged, because only the slot argument differs.

Beyond this file, every other call site of `BroadcastSender.composableLambda` needs the same conversion: `BatteryWidget`, `WidgetContent` and `WidgetContent2`. `WidgetContent` also switches its glance-id lookup to `androidx.glance.CompositionLocalsKt.getLocalGlanceId()`. Once no callers remain, the Compose helpers on `BroadcastSender` can probably be deleted. I'll check the project for any other users first, including other callers of `wrapComposable`.

A test should compose each branch (types 1 and 2 and the padded variant) and assert the emitted tree. That means the row column before the scaffold in type 1; row column, spacer, then scaffold in type 2; and the 7.5 spacer when `$scale` is 1.5. It should then change a captured state value such as `$expanded` and confirm the slot content recomposes and reflects it. That check is the evidence that the lambdas are tracked. A balance check on the composer after the type-1 path would catch any break in the replaceable-group pairing.